The date pickers on the report screens, including the project token count screen, need to work with the newer version of the material date picker library. Each picker should open normally, and a picker left open while the activity is recreated should still deliver the chosen date to the screen.

Right now this activity shows its DatePickerDialog with getFragmentManager() under the "Datepickerdialog" tag. In onResume it looks the dialog up by the same tag and sets the activity as the listener again. The picker class probably now builds on the support DialogFragment. If so, the framework manager no longer fits either call. Both the show() call and the findFragmentByTag lookup have to move to getSupportFragmentManager() together. If only one moves, onResume searches a different manager, gets null, and a date picked after rotation never reaches onDateSet.

I am not wrapping or adapting the dialog. Switching the manager is a one-word change and keeps the tag contract as it is. The same swap is needed in every activity that shows this picker, and I still need to check those for any leftover framework-manager calls. A test should open the picker, rotate the device, pick a date, and confirm that onDateSet runs on the new activity instance.